When a run is stopped and its track is simplified, the pause entries can be dropped along with other points. The stored run then reports a different duration than the screen showed before Stop. Pauses, and the point right after each pause, should survive simplification so the saved run keeps its time.

Right now simplify builds the result only from the candidates whose keep flag is set, in candidate order. A pause entry, or the fix that follows it, can be pre-filtered as too close to the last kept point, or judged redundant by Douglas-Peucker. Then the run's duration no longer leaves out the time between them. Douglas-Peucker only looks at geometry, so standing still during a pause makes those points look worthless.

I'll map the keep flags back onto the original indices in a boolean array of size n. Then I walk all points in order and add any point that is kept, is a pause, or comes right after a pause. I don't force these into the candidate list before the algorithm runs, because that would change which other points Douglas-Peucker picks. Adding them afterwards keeps the result ordered and made of the same entry objects. The first point has no predecessor, so I guard i > 0. The javadoc needs to mention the new guarantee. The test should check the stored entry count and that the run's duration is the same before and after Stop.